In the video vault, a failed unhide leaves behind the results of that attempt, so a later unhide of a single item can wrongly fail and the item stays in the list. The screen also crashes when opened with only the images-list extra. Both should work.

After an unhide attempt, the success branch clears `pendingFiles`. The failure branch only shows the `restoreFailed` toast and keeps the entries. The success check probably compares the number of results against the selection. If so, the leftover entries inflate the next run's count, and a later unhide of one item fails even when that item restores fine. Clearing `pendingFiles` in the failure branch too means every run counts from zero. The image folder screen needs the same reset on its failure path.

Separately, the intent is read whenever either the images or the videos key is present, but only the videos extra is fetched. It is then cast with `as ArrayList<String>`, which throws when that extra is null. I keep the existing check and fall back to an empty list instead, so a null extra skips the loop and the folder behaves as if no paths were passed. The image screen has the mirror-image cast and needs the same change.

A test should cover the unhide sequence. A stray file kept in the vault without its row fails to unhide together with a picked item. A later unhide of the other picked item alone should then succeed and remove it from the list.